When a user opens an existing work plan item for editing from the duty task list and then leaves the edit screen, starting a brand-new work plan shows that item's text already filled in the plan-matter field. A new plan should open empty so unrelated content is not carried over or saved by mistake.

The only change is a regression test in the plan-and-report history tests; no production code changes alongside it. So I'm pinning down the behaviour users expect: a draft saved while editing an existing work plan must not seed the form for a new plan. The test opens the task screen with openTask, clicks the edit control (tv_edt) on the first row of the reclerview list, and takes the next started intent from the application shadow. It builds AddOrEditWorkPlanAty from that intent and calls setup, then pause, which simulates the user leaving mid-edit. Then openAddPlan opens the add screen, and the test checks that edImpPlanMatter is empty.

Pausing matters. If the activity stores draft state on pause, that is the point where an edit's contents could leak into a later add. I stop at pause instead of destroying the activity, because leaving the screen without finishing is the realistic case. The test needs an import of AddOrEditWorkPlanAty. It probably relies on openTask supplying at least one item with content, so the empty assertion is meaningful.